When a call passes more arguments than a function declares, the "change signature from usage" quick fix should still be offered if the existing parameter is typed `array` but documented as `@param int[]`. For `sum($parts, 3)` on `sum(array $values)`, the fix should append `int $value`. Today an array argument probably fails to match such a parameter, so the fix breaks exactly where extra arguments are common.

The quick fix compares each argument's inferred type with the parameter at the same position. It adds parameters only for the extra arguments, and names the new `int` one `$value`. My guess is that the doc comment's `int[]` gets priority over, or gets combined with, the declared `array`. Meanwhile `$parts = []` probably infers as a plain array, so the comparison fails and the fix either isn't offered or rebuilds the existing parameter. This still needs checking in the type-matching code. The right rule is to treat a typed-array doc type like `int[]` as compatible with any array argument. I don't want to just ignore PHPDoc, because other matching may rely on it.

The test should cover three things. The fix name must keep `array $values` as it is and bold only the new `int $value`. Applying the fix must leave the doc comment untouched. The call site must not change.